The project adapters post a `ProjectEvent` for click and delete actions, but each call casts the list item to `ProjectEntity` even though the list already holds that type. The redundant casts clutter the click handlers and hide the list's real element type. The handlers should read the typed item directly and keep their current behaviour.

In `SelectedProjectAdapter`, two view holders post events. One posts "deleted" when its adapter position isn't -1. The other posts "deleted" for items of the project view type and an empty action string for every other item. Every call fetches `getProjects().get(getAdapterPosition())` and casts the result to `ProjectEntity` before handing it to `ProjectEvent`. That cast only makes sense for a raw or `Object`-typed list. I expect `getProjects()` to return a list typed as `ProjectEntity`, and the other adapters' cleanup depends on the same kind of typing, so these casts do nothing. I still need to confirm the declared type. If it's raw, removing the casts breaks compilation, so the type has to be fixed first.

I'm dropping the casts instead of adding an intermediate variable. That keeps the lines equivalent and makes review easy: the -1 guard, the view-type branch and the action strings stay exactly as they are. I'm applying the same cleanup in `ProjectRecommendationAdapter` and `OptionsAdapter` so the pattern is consistent. Nothing changes at runtime, so the only thing to check is that it compiles. A click test that asserts the posted action and entity would still be a useful guard.